In the CoolingTips activity, the field holding the cooled-temperature layout is misspelled "cooledTempLatout". This makes the code harder to read and search, and it is easy to trip over when working on the cooling screen. The name should be spelled correctly, with no change in behavior.

CoolingTips declares the RelativeLayout fields coolerLayout and cooledTempLatout together on one line. The second is looked up from includeView by the id R.id.cooledTempLay. "Latout" is just a typo for "Layout". The layout id itself is spelled fine, so only the Java field name needs to change. I'll rename it to cooledTempLayout so it matches coolerLayout and the other view fields in the class.

The field is private, so the rename is confined to this class. I still need to find every reference further down in CoolingTips, probably places that toggle its visibility or animate it, and rename each one. A missed reference would stop the build, so the compiler catches anything I skip. Any other files touched alongside this should be checked for the same spelling. No behavior changes, so no new test is needed; a successful build and an unchanged cooling screen are enough.